The circle-jobs test on the all-circles screen checks only the success path. It does not check that the list stays intact when a pull-to-refresh fails and a later load-more succeeds. Coverage is wanted so a failed refresh cannot wipe or duplicate the loaded circles unnoticed.

Right now the test opens AllCircleActivity_, waits until the ListView shows 3 rows, and then goes straight to joining a circle through btnAdd. Nothing checks the error path. If a refresh fails, the adapter could clear its items or mark paging as ended, and a following load-more could append duplicates. The test would miss either bug.

To force a failure I'll reach into the ApiClient singleton through reflection, using the existing field and setField helpers. I'll grab its restApi and point that object's baseUrl at a local address where nothing listens, port 1, so the request fails quickly. I won't add a mock server. After the pull I'll wait for the activity to settle with answered, then restore the saved URL. Then I'll trigger loadMore, wait again, and assert that the row count is still exactly 3. Restoring the URL before the join step matters, because the join assertions after it depend on the real server.